A private helper in the LearningSimulator activity is misspelled "initeSpinner". Similar misspellings of local names, fields and parameters exist in other classes. The names should read correctly so the code is easier to search and to maintain. Behaviour must not change.

In LearningSimulator, the setup block looks up mQuestionList and then calls initeSpinner, fillSpinner and fillData inside a try. The name initeSpinner is simply a typo. The method finds mCategorySpinner and attaches an OnItemSelectedListener, and its javadoc says changing the category rebuilds the list from the database. I am renaming it to initSpinner and changing its one call site in onCreate's setup block together with it. The method is private, so nothing outside this class can reference it. I should still search the project for "initeSpinner" in case anything else mentions it.

This is part of a wider spelling cleanup. That cleanup also covers reivewed in the Question constructor, qusetionId in TestSimulator and mLayoutDescrition in the question activities. I am not adding an alias or extra wrapper, since a private name does not need one. Nothing behaves differently, so a successful compile and the existing spinner behaviour are the checks that matter.